Batched updates break when an entity has any of its create-side audit columns dirty: createts, createuserid or createprogid. The generated UPDATE text includes placeholders for these columns, but the batched binding path supplies no values for them. Every later parameter then lands on the wrong column, or the statement fails. Batched updates should handle entities whose create-side columns are set just as correctly as they handle modify-side ones.

The statement builder appends ",CREATETS = ? " and the matching create-side clauses whenever flags 17, 19 or 21 are set and the value is non-null. The batch binder, however, only handles the modify-side counterparts: flag 18 with modifyts, 20 with modifyuserid and 22 with modifyprogid. A comment next to the statement builder even says the create-side flags must be clear when an entity is batched, or the parameter indexes shift. That is a precondition callers can easily break. I would rather make the binder mirror the builder than keep relying on it. So I'll add binding for flag 17/createts before modifyts, 19/createuserid before modifyuserid, and 21/createprogid before modifyprogid. That interleaving matches the order the clauses are probably appended in the statement text, which still needs checking. Each uses the same flag-and-non-null condition as the text, so placeholder count and bind count stay equal. I'll drop the now-stale comment.

The other binder, with flags 8 through 13, has the same gap and needs the same treatment so both paths agree. A test should batch an entity with create-side and modify-side flags set, and assert each column receives its own value. It should also cover a flag that is set while its value is null, which must produce neither a placeholder nor a bind.